In the supplier update screen, each of the three image uploads (entrustFileImg, entrustPersonReverseImg, entrustPersonImg) stores its awaited result in a local named cd1 and then copies it into cd2, cd3 or cd4. The temporary adds nothing, and because the same name is reused across the three blocks, it is easy to misread which result goes where. The redundant step should go, with no change in behaviour. Similar needless temporaries elsewhere in the project are being cleaned up at the same time.

Right now each upload block builds a Post to the minio upload endpoint, awaits it into a fresh val cd1, and on the next line assigns cd1 to the outer variable: cd2 for entrustFileImg, cd3 for entrustPersonReverseImg, cd4 for entrustPersonImg. The val never leaves its if block and is used only for that one copy. So it is plain noise, and the shadowed name cd1 in three sibling blocks makes the mapping harder to see at a glance.

I plan to assign the awaited Post result straight to cd2, cd3 and cd4. This fits the broader cleanup, where locals that are returned or passed on right away get inlined. It also keeps the existing pattern: the outer vars are still set only inside their guards, so the later comment that cd2 is read only when an upload ran stays true. I leave the guards alone. The first two use startsWith("http", true), ignoring case, and the third uses plain startsWith("http"). That difference predates this work and is out of scope. The parameters, mediaType and progress listener stay the same.

This only works if cd2, cd3 and cd4 are declared as var with a type that accepts UpLoadModel. They already receive cd1, so that holds. Nothing else needs to change. The check is a regression run: edit a supplier with local images for all three fields and confirm each upload result ends up in the right field, then repeat with http URLs and confirm no upload happens.